TypeArgumentResolver fails when a generic type argument is an array whose component is not a plain class, such as List<String>[] or T[]. It throws a ClassCastException. It should skip such arguments and keep resolving the ones it can handle.

When the resolver walks the actual type arguments, it handles a GenericArrayType by taking its generic component type. It then casts that type straight to Class so it can build a zero-length array with Array.newInstance and collect its class. That cast only holds for something like String[]. If the component is a ParameterizedType (List<String>[]), a TypeVariable (T[]), or another GenericArrayType (nested generic arrays), the cast throws. The whole resolution then aborts instead of just missing one entry.

The smallest fix is to guard the existing path with an instanceof Class check and add nothing to the list otherwise. This matches how non-Class, non-array arguments such as wildcards or parameterized types already fall through silently. I could recurse to find a raw class for parameterized components, but that would change what callers get for those cases, so I'm leaving it out. One consequence is that the resulting list can, as it already could with wildcards or parameterized types, be shorter than the number of type arguments. Callers that index into it positionally probably need a look.

Tests should cover these cases:
- String[] still yields String[].class.
- A List<String>[] argument no longer throws and simply contributes nothing.
- A T[] argument behaves the same way.